The shared click callback for adapter items is called `ItemClickListener2`. The "2" suffix says nothing about what it does and suggests there is a first version somewhere. Give it a descriptive name that says it reports a tap on an adapter position, and use that name in every adapter and listener that depends on it.

`HomeCardAdapter` keeps a `clickListener` field and takes the callback in its constructor. The type of both is `listener.ItemClickListener2`, an interface with one method, `onItemClick(int position)`. The same type appears in `ImageWallAdapter`, `GifsAdapter`, `WallpaperAdapter`, `Wallpaper4kAdapter`, the category adapter and `WallpaperClickListener`. The numbered name is the whole problem. I am renaming the interface to `AdapterItemClickListener` and not creating a new interface beside it, because two identical interfaces would split the callers. Behaviour does not change. `onItemClick` keeps its signature, and each adapter still stores whatever it receives.

In this file I only update the import, the field type and the constructor parameter type. I leave the parameter name `itemClickListener2` as it is, since renaming parameters is outside this change. The interface file moves along with its new name. The category adapter and its related classes lose their "2" suffix in the same pass. After that, every fragment that implements or passes the old type still needs checking. The build itself is the test: a leftover reference to `ItemClickListener2` will fail to compile, and taps should still report the same positions.